The parameters of getListByComplete are called i1 and i2, which says nothing about their role. Readers have to study the loop to see they bound a half-open index range. Clearer names are wanted, with behaviour kept exactly as it is.

Today getListByComplete(int i1, int i2) loops from i1 while i < i2, calls getListIndex for each index and adds the bean it finds. The Javadoc already describes a half-open range [i1, i2). It gives (1, 8) as seven entries for indexes 1 to 7, says that i2 <= i1 gives an empty list, and says found beans are the same objects held in the list. The names are not the only problem, since beans that are not found are skipped, so the result can have fewer than i2 - i1 entries. I'm renaming them to start and end and rewording the Javadoc to match. I'm not switching to an inclusive end or a start-plus-count signature, because callers probably depend on the current half-open meaning, and this is meant to be a pure readability fix.

Parameter names are not part of a Java call, so no call site has to change. The loop bounds and the comparison stay the same. I'm also replacing other vague local names while I'm here. For example, list2 in HomeFragment's scan handler becomes permissionList, and its permission checks keep the same request code. A test should pin down that (1, 8) still yields seven entries when all seven beans are found, that end <= start yields an empty list, and that found entries are the same instances held in the list.